When someone reopens a work they were watching, playback starts again from the beginning instead of continuing where they left off. The saved progress is already being read when a play starts, but the player ignores it. Reopening a song or video should resume at the last watched position, so people don't have to scrub back to find their place.

In the play path, the fragment sets pageState to 4, builds a VideoPlayTask, and reads playedTime from mUiState. Then it calls videoPlayManager.startPlay with a hard-coded 0L, so the stored progress is never used and every play begins at zero. The fix is to pass playedTime as the start offset. I keep the rest of the sequence the same, including the StartIntervalTimer intent that keeps saving progress. I still need to check how startPlay handles a null playedTime, since it is a boxed Long and is probably unset for a work that has never been played.

While in this file I also make the live-ad countdown observe on the main thread. Observable.interval emits on a background scheduler, and the consumer decrements lastTime and republishes the reward button's visibility and progress. That should happen on the UI thread.

A test should open a work, let it play a few seconds, leave, and reopen it. It should then assert that VideoPlayManager's current position is a few seconds in rather than near zero.